The app manager calls methods that do not exist under the names used, so it does not build. Those calls include the storage-stats query for an app's code size and the search tracker's install report. Please fix them so the app compiles, keeps reporting app sizes, and still sends the install-success report.

In the size query, AppManager gets a StorageStats from storageStatsManager.queryStatsForPackage and fills a PackageStats. It sets codeSize from getCodeBytes(). The Android StorageStats class has getAppBytes(), getDataBytes() and getCacheBytes(), but no getCodeBytes(). getAppBytes() is the right source for codeSize. The data and cache fields already use real methods, so they stay as they are. appEntry.size still comes from the external fields plus getStatsTotalSize, which will then use a real app-bytes value. After an install, the code calls ExtSearchTracker.reportAppInstalledTrack. The tracker's install path probably goes by reportInstallSuccess, which matches the "ReportInstallSuccess" logging in SearchTrackStat, but I still need to check its signature takes (appInfo, x, y).

Other call sites in the project are also being pointed at their real names, such as searchByPackageName, getNetworkTypeName and NetworkMonitor. So I rename only these two calls and do not add shims under the old names. A test should check that the module compiles. It should also check that a known package gets a non-negative size, and that one install sends one install-success report followed by trackAd with axis[0] and axis[1].